Updating the cached VIP level after the server reports a new one does extra, pointless work. It parses the last character of the cached string into a number that is never used, and prints a stack trace when that character isn't a digit. The documentation also claims a comparison happens that doesn't. The update should simply store the server level, with accurate documentation.

Today `updateVipLevel` reads the cached value from `userBase.getVipLevel()`. If it isn't empty and isn't "none", it parses its last character into `lastVipLevel`, catching `NumberFormatException` and calling `printStackTrace`. The result never matters. A level of 0 stores "none", and any other level stores "vip" plus that level. So "vip4" becomes "vip3" for 3 and "vip5" for 5, whatever was parsed. The parse is dead code. It also writes a stack trace to the log for any non-digit tail, and it reads only one character, so a two-digit tag would be misread if anyone ever relied on it. The doc comment says the method "compares" with that character, which misleads readers.

I'll drop the parse and the local, and keep the empty-string guard so an empty cached value stays untouched. I'll reword the doc to say the server level is stored. A similar dead block exists in `ULiveSendLiveMsgDialog` and `SendLiveMsgDialog`, so I'll clean those up the same way. A test should confirm that level 0 gives "none" and that any other level gives "vip" plus the level, whether the cache held "none", a "vipN" value, or a value ending in a non-digit. An empty cache must stay empty.